The combined order list cannot show car orders, because a car order comes back empty with no fields to read. Each row needs the order id, status (so unpaid ones get a pay action), the driver's phone for calling, the creation time, and the start and end places.

Today TaxiOrderNewModel is an empty Serializable class. Gson has nothing to fill, so a car order from the order-list response becomes an object with no data. The new OrderListAdapter handles cars as type 3. To draw a car row, and to offer pay and call-driver buttons, it needs OrderId, OrderStatus, DriverPhone, CreateTime, StartName and EndName. I map these with @Expose and @SerializedName, matching the server's capitalised keys, which is how the train model is being filled in. I keep CreateTime as a String because it arrives as "/Date(millis)/". The adapter probably parses it, like the other models' dates.

I note that status 43 means waiting for payment. I add isExistPending with no annotations, because the phone sets it locally rather than reading it from JSON, as in the hotel and flight models. A test should deserialize a sample car order and check each field, including that CreateTime keeps its raw form.